The stop-jobs test checks that cancelling stop R100-2 records the cancel code and result, but nothing confirms that a cancelled stop records no delivered quantities. The test should make sure the stop and each of its orders keep an actual size of zero after cancellation.

Right now the test opens the stop detail, picks the first option, and asserts result code 2010 and a cancel code id of 1 on R100-2. It does not look at quantities. If cancellation wrongly copied planned sizes into the actual sizes, or left stale values there, this test would not notice. That matters because actual sizes probably feed later totals and reports.

I will add assertions right after the cancel-code check, before the test goes on to the undeliverable flow. I fetch the stop again and ask OrderService for its orders through getOrdersFromStop. For every order I assert that getActualSize1 equals Double.valueOf(0), and I assert the same on the stop. I compare against a boxed zero, not a primitive, so a null actual size fails instead of throwing. I only check size1, since that is the field the test cares about here. Only this test file changes.